On the audit detail screen, tapping the like button several times quickly, before the first like request comes back, sends a like request for each tap. Likes are meant to be one-way and sent once, so these duplicate requests can produce repeated like records or confusing results. Each like should go out only once, and the user should still be able to try again if the request fails.

The click handler for like_ll only checks momentsInfoEntity.isPraise() before calling clickPraise(). That flag probably only flips once a successful response is handled in onResponse, so during the network round trip it is still false and every further tap fires another POST to the like endpoint. I need a guard that covers the time while a request is in flight. I add a praising boolean, set it to true just before the OkHttpUtils call, and have the click check require both !isPraise() and !praising. Clearing it in both onError and onResponse matters. Otherwise a failed request or an errCode other than 0 would lock the button for good. Clearing it at the top of onResponse, before the JSON parse, means a parse exception cannot leave it stuck.

I use a field rather than disabling like_ll because the existing one-way logic already works through isPraise(), and a flag fits that with no view-state changes. Both the click and the callbacks probably run on the main thread, so a plain boolean should be enough. A test should check that two rapid taps send one request, and that after an error a new tap sends again.